The ControllerListener callbacks have misleading names and unnamed parameters. An interstitial load success is reported through onFailed, a load error through onShown, an ad opening through onLoaded, a show error through onClicked, and a click through onRemoved. This makes the IronSource interstitial controller nearly impossible to read or verify. Each ad event should be reported under a name that says what it is, with parameters named to match.

Right now IronSourceInterstitialAdController forwards each SDK event to a listener method whose name means something else. A successful load for the matching instanceId sets state to READY and then calls onFailed. A load error stores errorCode and errorMessage and calls onShown. An open calls onLoaded, a show error calls onClicked with a code and message, and a click calls onRemoved. The routing behaves correctly as long as AdapterManager's implementation keeps the same position-to-meaning mapping, which it appears to do: its onFailed logs "onLoaded", for example. But nobody can check that from the names.

The fix is to rename the interface itself, not to add comments. The methods become onLoaded, onLoadFailed, onOpened, onShowFailed and onClicked, and the parameters become token, code and message. Every controller then calls the method matching its event. The instanceId guard, the state changes and the rule that show errors are not stored all stay as they are. Renaming ripples everywhere. The IronSource and Facebook rewarded and interstitial controllers need the same remapping, including onExpired becoming onRewarded. AdapterManager needs its overrides renamed too, and any other implementers still need a look. A test should confirm that each SDK event reaches the correctly named listener method with the same arguments, and that events for another instanceId are ignored.